Our switch widgets each use different names for the same thing. MaterialSwitchButton has setCheckedState, setOnSwitchToggleChangeListener and an onSwitchToggleChange callback. SwitchButton uses setChecked and setListener, and elsewhere a switch is set with setOpen. Every screen has to remember which widget it holds, and the same idea is spelled three ways. I want one vocabulary for all switches: setSwitchChecked to set the state, setOnSwitchListener to attach the listener, and onSwitchChanged as the callback. Callers such as the privacy settings screen should use these names, and switch behaviour should stay the same.

PrivacySettingActivity implements SwitchListener and drives its MaterialSwitchButtons through setCheckedState. updateSwitches uses it for the recommend, phone, ID, QR code, push and personalise switches. The network and request callbacks in onSwitchToggleChange use it too, and so do onActivityResult for request code 1000 and onResume for the push and IM vibrate switches. The seven switches are wired with setOnSwitchToggleChangeListener(this), and the callback branches on button.id. None of that logic needs to change here. The trouble is that the names differ from the other switch widgets in the project.

The other callers show the target. ResourceCleanFragment already attaches setOnSwitchListener and handles onSwitchChanged, but it still sets state with setOpen. MoreSettingToggleProvider drives a SwitchButton with setChecked and setListener. Going by that fragment, the listener and callback names seem to have settled on setOnSwitchListener and onSwitchChanged, while the state setter never got a shared name. So I'm standardising on setSwitchChecked for state, setOnSwitchListener for wiring and onSwitchChanged for the callback. The SwitchListener contract carries the callback name, so it has to change together with every implementer, and this activity is one of them.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would shrink the change, but the old vocabulary would stay callable and keep spreading. I also considered a shared base interface for the switch widgets. That is a bigger design step than the naming problem needs. A plain rename across the widgets and their callers is the smallest change that leaves one way to say each thing. The compiler will flag every call site I miss, including any in files I haven't opened yet.

Behaviour has to stay identical. In this file that means the same boolean flows into each call. The `== 1` checks on userInfo still mean a missing profile shows every switch as off. The push switch still depends on NotificationPermissionChecker. The success and failure lambdas still set isOpen and !isOpen respectively. I am not touching the branch logic in the callback. It stays exactly as it is, and any question about it belongs to a separate change. The setter is the part I need to watch. If the renamed method fires the listener when setting state, then updateSwitches, onResume and the revert inside the callback could start re-entering onSwitchChanged. I need to confirm that setSwitchChecked on MaterialSwitchButton has the same notify semantics as setCheckedState. The comment in ResourceCleanFragment about attaching listeners after restoring state suggests at least one widget's setter may notify, so this check is needed and not just paperwork.

The rename also reaches beyond this file. MaterialSwitchButton and SwitchButton need the renamed methods. The SwitchListener interface needs onSwitchChanged. MoreSettingToggleProvider and ResourceCleanFragment need updating, along with every other implementer and caller in the project, which probably means more settings screens. I'll also fix the class doc comment here so it names onSwitchChanged.

A test should pin down three things. First, calling setSwitchChecked on each widget gives the same checked state and the same listener-notification behaviour as the old setter. Second, a toggle reaches onSwitchChanged with the right isOpen value and the button whose id matches. Third, in this activity, a failed request sets the switch to !isOpen and a successful one sets it to isOpen.